The file manager tests cover opening, previewing and deleting files, but nothing covers the case where a user opens the image cleaner without all-files access. In that case the app should ask first, scan nothing, and send the user to the system grant screen for this app. After the user comes back with access granted, the scan should run and list the files. This flow is easy to break without noticing: the scan might start without access, or stall after the grant. A regression test for the whole path is wanted.

The existing tests in this class seed files through the MediaStoreFixture helpers and drive the file manager screens directly. None of them starts from the function entry point, and none turns off all-files access. The fixture already exposes allFilesAccess and app, and FileScanActivity already exposes scanCompleted. So I expect to add only a test, with no production changes. The AlertDialog import is probably unused by now, and I will replace it with the imports this test needs.

To test the real route, I start from a bare Activity and call FunctionRouteHelper.openFunction with FunctionType.FILE_MANAGER_IMAGE. I take the started intent from the shadow and build FileScanActivity from it. That way the test also covers what the router hands the scan screen when access is missing. I seed one file, DCIM/a.jpg, and switch access off before launching. After a short idle on the main looper, the permission dialog should be attached under the tag "FileReadPermissionDialog" as a FileReadPermissionDialog. It renders with Compose, so I click through ComposeNodes on the dialog window's decor view, matching the allow button's string resource rather than hard-coded text.

The click should start the system screen. I assert the action is Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and the data is "package:" plus the app's package name. Sending the user to the generic settings page would be a real regression, so the data URI matters as much as the action.

The hard part is proving that nothing happens while the user is away. Scanning probably runs on a background thread and posts back to the main looper, so idling the looper alone is not enough. I loop 50 times, sleeping 50 ms and idling the looper for 50 ms each time. That gives any stray scan real time to finish and deliver. Then I assert scanCompleted is false and that no further activity was started. nextStartedActivity consumes entries, so this null check only looks at what happened after the grant intent. The null check is what catches a scan that quietly opens the category screen.

Next I turn access on and deliver the result with RESULT_CANCELED and no data. That is deliberate. The all-files settings screen typically returns canceled whether or not the user flipped the switch, so the scan screen has to re-check the actual permission and not trust the result code. If someone later gates on RESULT_OK, this test fails.

Finally, I wait until the scan starts its next activity and capture that intent. I build FileManagerActivity from it and wait until its adapter holds exactly one item. That item should be a SelectItem whose path equals the seeded file's. This checks the whole chain end to end: the scan ran after the grant, and it found what is on storage. I use the existing waitFor helper for both waits so timing stays consistent with the other tests in the class.